The close button logic in BasePackPopActivity calls setVisibility with bare integers 0 and 4. This works, but a reader has to remember which number means visible and which means hidden. That makes the countdown, finish, ad-state refresh and view-binding paths harder to review and easier to get wrong later. The visibility values should be written so their meaning is obvious at the call site, with no change in behaviour.

The close view's visibility is set in several places. The countdown's tick handler shows it when popInfo.closeButton is non-null with visible == 1. Otherwise, while seconds remain, it hides it and keeps its layout space. onFinish enables and shows it. refreshAdState shows it when StringUtils2.isRestricted() is false, and bindViews starts it hidden. Every one of these passes 0 or 4. Those are the values of Android's View.VISIBLE and View.INVISIBLE. Nothing is broken, but the numbers hide intent. The difference between 4 (INVISIBLE, keeps space) and 8 (GONE, collapses) is exactly the kind of thing someone could mistype without anyone noticing.

I'll swap each literal for the matching named constant, so 0 becomes View.VISIBLE and 4 becomes View.INVISIBLE. That keeps the compiled values identical. I won't add a helper like showClose/hideClose. The calls sit next to tickLabel and noteValue bookkeeping, and I'd rather not restructure that flow for a readability fix. View is already used by the class (it implements a View listener), so probably no new import is needed, though I'll confirm it compiles. I'll also search the rest of the file for other bare visibility numbers. No behavioural test is needed beyond checking that the close button is still initially invisible, hidden during the countdown, and shown on finish or after the ad state refreshes.